In AdProcessor, the local variable that holds the CacheRequest for a native mediated ad's icon, image and cover URLs is called `resultsBean`. The name is misleading, because it holds a request and not results. It should carry a name that matches its type, so the asset-caching path reads clearly and is easier to maintain.

The method collects the non-empty icon, image and cover URLs from `nativeMediatedAsset` into `assetUrls`. It wraps them in a `CacheRequest` with `AppConfig.basePath` and `Downloader.Priority.IMMEDIATE`, then hands that to `assetManager.cacheAssets` with a `CacheListener`. The local is named `resultsBean`, which suggests a result bean. That clashes with the `CacheResult` that later arrives in `onCacheResult`, so a reader can mix up the request and the response.

I rename it to `cacheRequest` to match its type. It is a local `val`, so only its declaration and its single use as the first argument to `cacheAssets` need updating. Nothing outside the method refers to it, and behaviour stays exactly the same. I keep the listener parameter `cacheResModel` as it is to keep this change small. No new test is needed; the existing caching tests, if any, and compilation cover it.